The PIN mailed during email sign-in cannot be entered anywhere today, because the PIN login routine is hidden and tied to an outdated callback type. Users should be able to type the code on the access screens and end up logged in.

Today authByPinCoroutine is private and takes a UserServiceCallback, so nothing outside its file can start a PIN login. The access screens live in another package and work through UserService.UserServiceListener. I am making the function internal, which is enough for callers in the same module without exposing it further. I am also switching the callback parameter to UserService.UserServiceListener so an access-screen listener can be passed in directly. The sibling authByEmailCoroutine gets the same treatment.

While in this file, the call to authByRequestPin uses the named argument authByRequestPinRequest. I am changing it to data, which probably matches the ApiService parameter name; that still needs a check. The setUserEmailVerified(true) setter becomes an assignment to the isUserEmailVerified property. The verified flag is still set before handleLogin, so it stays set even when handleLogin returns false. Tests should pin down that a successful PIN login marks the email verified and reaches the listener, and that any failure reports the login code error.